Baidu ad loaders (feed, splash, interstitial, full-screen and reward video) only read the ad's ECPM and call biddingSuccess when the loader reports itself as loaded. That is the wrong condition, so bidding prices go missing or are misreported. Price handling should follow whether the ad source takes part in price bidding.

Right now, once the Baidu SDK returns a NativeResponse, BaiduFeedAdLoader3 parses getECPMLevel() and calls setEcpm only if isLoaded() is true. The same check gates the biddingSuccess report in onAdRequested. The ECPM is being parsed because the source bids on price, and that has nothing to do with load state. When the callback fires, the loader is probably not marked loaded yet, so the real price is skipped and the win is never reported. Where it is marked loaded, the price would also get applied to sources that do not bid. The correct question is isPriceBidding(), so I'm swapping the condition in both places. The nativeResponse null guard in onAdRequested stays.

The same mistaken check appears in all the Baidu loaders: the other feed loaders, splash, express interstitial, full video and both reward video classes. They all need the same swap so behaviour stays consistent. A test should confirm two things. With a bidding source, the parsed ECPM is set and biddingSuccess receives the ECPM level. With a non-bidding source, neither happens, whatever the load state.